In the class attendance API, successful calls that fetch a student's classes leave their HTTP response open after the body is read. This can leak connections and may trigger OkHttp warnings about unclosed responses. Successful responses should be released once their body has been consumed.

In two callbacks in ClassAttendanceAPI, the code reads the body with response.peekBody(Long.MAX_VALUE).string(). That copies the body into a string but leaves the response itself open. It then checks response.isSuccessful and parses the string into JSON and a student class list. On the success branch nothing ever closes the response, so the underlying connection is probably held until garbage collection. I still need to check the failure branches, since the existing comment points to an error path below.

The fix is to call response.close() right after the isSuccessful check in both places. Closing is safe there because everything later in the branch uses responseString and the parsed JSONObject, not the response. I'd rather not switch to body().string() or a use block, because the comment suggests the peeked body is deliberately kept for the error path. The test should confirm that the class list still parses correctly and that the response is closed.